When the DCR screen (the appointment details activity) is recreated while the product picker is open, for example on rotation, the system brings the picker back without its product list or selection callback. It shows up broken, and picks in it go nowhere. After recreation the picker should be closed instead.

Tapping item_add_iv on AppointmentDetailsActivity opens MedicineItemDialog, a DialogFragment. On recreation the FragmentManager restores the fragment and calls onCreateDialog again with a non-null savedInstanceState. The product list and the listener were handed to the instance in memory, so they are gone at that point. onCreateDialog builds the view anyway, and the user gets a dialog with no data behind it and no way to report choices. Persisting the list and re-wiring the listener to the new activity would be a much bigger change. Closing the dialog is simpler, and the user can just tap add again.

I can check for this at the top of onCreateDialog: if savedInstanceState is non-null, call dismiss(). The method still has to return a Dialog, so the existing construction keeps running. The dismiss probably takes effect once the fragment transaction runs. A fresh open passes null and is unaffected. The test loads the product list, opens the picker, calls recreate(), idles the main looper, and asserts that the latest dialog is not showing.